In the main menu list, the remove icon sometimes shows on the date or further information rows. This happens after scrolling, when a row reuses a view that earlier showed the icon. Only the customer and broker rows should ever offer the remove icon.

Today the bind code sets `binding.imgRemove` visibility only when the position is `SPMainMenuItem.CUSTOMER` or `BROKER` and `mView.getMode()` is NEW or EDIT. In that case the icon is INVISIBLE when the content is null or empty, and VISIBLE otherwise. For every other position the code never touches the icon. Because RecyclerView reuses views, a holder that last showed a customer row with content can be rebound to another row, such as the date row, and keep its VISIBLE icon.

The fix is an else branch that sets the icon to INVISIBLE for any position that is neither customer nor broker. INVISIBLE matches how the code already hides it, so the layout keeps its space. I could instead reset the icon to INVISIBLE at the top of every bind. That would also change customer and broker rows outside NEW and EDIT, which the code deliberately leaves as the layout or an earlier bind set them, so I keep that case untouched and update the comment to say so.

A test should bind a holder as a customer row with content in EDIT mode, rebind it to the date position, and check that the icon is INVISIBLE. It should also check that a customer row outside NEW and EDIT keeps its previous visibility.